In the search box autocomplete, typing more text while a server lookup is pending can leave the suggestions without history entries for the new text. Only the second pass for the exact text that triggered the server request should skip history. Any other text should still show its matching history, so suggestions stay correct as the user keeps typing.

Right now performFiltering reads history only when shouldDoServerRequest is false. A history pass with fewer than 20 rows and non-blank text arms the flag, and onFilterComplete in AutoCompleteSearchBox probably starts the server pass after that. The trouble is the flag belongs to the adapter, not to any one text. If the user types another character before the server pass runs, the filter for that new text sees the flag still set. It skips history and goes straight to the server. The history rows for the new text are never shown, and filterHistorySize keeps the stale count from the old text.

I'll record the text that armed the flag in a new field, serverRequestText. History is skipped only when the flag is set and the constraint equals that text. Whenever history is read, I clear the flag first and re-arm it only under the same condition as today, so an old arming can't leak into a later pass. Blank text never arms the flag. Resetting the flag elsewhere doesn't work, because the second pass needs it. A test should check two cases. After a pass for "ab" arms the flag, a pass for "abc" still reads history. A repeated pass for "ab" skips history.